The image zoomer in ProductImageZoomer has misleading names. The `showZoom` parameter is misspelled "positon". The value read from each image entry's "productUrl" key is stored in a variable called `productName`. A reader could easily think product names are being passed to the zoom pager. The names should say what the values are, with no change in behaviour.

`showZoom` loops over `imageList`. For each entry it reads "productUrl" and "productType". Entries whose type equals "0", ignoring case, are copied into `tempList` as maps holding only "productUrl". That list feeds `ProductZoomPagerAdapter`, and the pager is moved to the passed-in index. The local holding the URL is called `productName`, which misdescribes it. The index parameter is spelled `positon`. Both are local to this method, so renaming them to `imageUrl` and `position` touches only their declarations and uses: the put into `tempMap` and `setCurrentItem`.

I am renaming rather than adding comments, since the name itself is what misleads. The parameter name is not part of the `ImageClickListener` contract in Java, so probably no callers or implementers need to change, though the interface's own parameter name is worth a quick look for consistency. The map keys, the type filter and the try block stay exactly as they are. No new test is needed beyond confirming the zoom dialog still opens at the tapped image and shows only type "0" URLs.